The two synonym-sorting loops in this screen are hard to read. Each one declares four temporaries with confusing names like tempThaij and tempEngl, copies every lowercased name and type through a redundant new String(...), and stores the comparison in a throwaway variable before testing it. The same clutter appears twice. I want both loops rewritten so their intent is obvious at a glance. The sorted result must not change: entries 1 through synRec still end up ordered case-insensitively by name, and swapped entries are rebuilt exactly as they are today.

Both blocks run the same exchange sort over syn from index 1 to synRec. For every pair j < l, the current code lowercases the name and type of both entries, wrapping each result in new String(...). It compares the two lowercased names into comp1, and if comp1 is greater than zero it rebuilds syn[j] from l's lowercased name and type and syn[l] from j's, each with an empty third argument to WordRec. The names tempThai and tempEng suggest Thai and English, but they actually hold the WordRec name and type, which is misleading. The new String wrapper only adds an allocation, because toLowerCase already returns a String.

I'll declare nameJ, nameL, typeJ and typeL directly from getName().toLowerCase() and getType().toLowerCase(), and compare nameJ.compareTo(nameL) > 0 inline. The swap builds the same WordRec objects as before. I'm keeping the two blocks separate rather than pulling them into a shared helper, because that would mean working out what state each enclosing branch shares, and this change is meant only to make the code more readable. The nested loops and their bounds stay as they are.

Behaviour should be identical. Only entries that actually swap are rebuilt with lowercased fields and an empty third field; entries that never swap keep their original case and data. That quirk is not touched here and deserves a separate look. A test should fill syn with mixed-case names at indices 1 through synRec, run each sort path, and check three things: the resulting order is case-insensitive by name, swapped entries hold lowercased name and type, and the untouched index 0 and any already-ordered input are unchanged.